The hand-maintained view binding classes, including the tools panel binding, find their required child views through our own `app.view.ViewFinder` helper. The AndroidX view binding library already provides a child-lookup helper for this, and generated bindings use it. Keeping a private copy means carrying and maintaining extra code, and the binding classes depend on an internal package that nothing else needs for this purpose. I want these bindings to rely on the standard AndroidX lookup instead. Binding must behave the same for callers: every required view is found, and a missing view is still reported by its ID.

The `bind` method of `DemoLayoutToolsPanelBinding` works through a labelled `missingId` block. It assigns each required ID to `id` and looks up the view with `ViewFinder.findDescendantView(rootView, id)`. It casts the result to the declared widget type: `ImageButton` for the buttons, `RelativeLayout` for `first`, `LinearLayout` for `layoutMembers`, and `TextView` for the three text views. On the first null result it breaks out of the block. According to the comment, the block either returns or falls through to the throw, so the first missing ID is the one reported. Nothing is wrong with that flow. The only thing I want to change is which helper performs the lookup.

The reason for the change is the dependency, not a bug. `app.view.ViewFinder` is our own utility. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job, and the view binding library already ships it. The other binding classes use the same pattern: the live tools panel, the head, the news ad and the QR code dialog bindings. I am switching all of them together so no binding is left on the old helper. I will replace the `app.view.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site. Every call already passes `(rootView, id)` in the same order, so the arguments stay the same.

I could rewrite the block to use plain `rootView.findViewById(id)`. I prefer the library helper for two reasons. It matches what the view binding library provides for bindings, and it keeps the calls readable as a direct substitution. In this file I am keeping the explicit casts. `findChildViewById` is generic over its return type, so the casts are redundant. They are also harmless, and removing them would add noise to an already long change. Some of the other bindings assign without a cast and rely on type inference, and that works as well.

The edge case I need to think about is lookup semantics. As I understand the AndroidX helper, it does not match the root view itself. If `rootView` is a `ViewGroup`, it searches among the root's children and their subtrees. I still need to check what `findDescendantView` does in our helper. If it could return the root when the root carried the requested ID, any binding whose root shares a listed ID would start failing. None of the IDs in this panel look like root IDs, but I will check the layout XML for each affected binding. The head binding is one to watch, because its comment says its root is the parent the layout was inflated into. After that, I will check whether `ViewFinder` still has callers elsewhere. If it does not, it probably becomes dead code.

Beyond the binding classes, I need to confirm that the view binding library version on the classpath includes `ViewBindings`. If it is older, the new import will not resolve and the build will fail at compile time. The rest of this file is unaffected, including the field assignments, the constructor and the error path after the block.

A test should inflate the tools panel layout, call `bind`, and assert that every field is non-null and has the expected type. It should also use a layout variant with one required ID removed, such as `btn_debug`. That test should assert that binding throws and that the reported ID is that first missing one, not one later in the order. One more case would help. If a root view could ever carry one of the listed IDs, a test should pin down whether the lookup is expected to find it, so that any difference between the two helpers shows up.